The "minemessagetab" case still goes through its own message-tab fragment class, which is being folded into the shared tab fragment so the project keeps only one tab container. The helper that builds mine-section fragments needs to stop depending on that retired class. The message tab, the "minetab" tab and the "mineabout" page should still build correctly from the same inputs as today.

Right now the switch on type in MineFragmentHelper builds "minetab" with MineTabFragment.newInstance(subTabBean, curTabId) and "minemessagetab" with MineMessageTabFragment.newInstance(subTabBean, curTabId). FragmentFactory already moves its "minemessagetab" case to MineTabFragment.newInstanceWithType, so this helper is the other place that still imports and calls MineMessageTabFragment. I'll point both tab cases at MineTabFragment.newInstanceWithType(subTabBean, curTabId) and drop the import. Keeping a separate message-tab class only for this path would undo the consolidation. For "mineabout" I'll switch MineAboutFragment.newInstance(userID) to createWithType(userID), which looks like the matching factory rename on that class.

Some things still need checking. newInstanceWithType has to accept a subTabBean plus curTabId here and FragmentFactory's fragments plus messageType, so I need to confirm that overload, or those argument types, actually exist on MineTabFragment. Two different type strings now map to the same fragment. I should check whether the message tab relied on behaviour that only MineMessageTabFragment had. A test should confirm that "minetab" and "minemessagetab" both return a MineTabFragment with the right arguments, and that "mineabout" still passes userID through.